In PrefUtils, storing the APK download URL and removing car-wash detail or Qiniu entries only stage the change in the shared editor. Nothing is saved until some unrelated setter commits later, so these values can be lost or show up late. They should be written immediately, like every other setter.

Every setter in PrefUtils writes through the shared editor and then calls commit(), so the value is on disk when the call returns. putApkDownloadUrl, removeCarWashDetail and removeCarWashQiniu are the exceptions. They only call putString or remove on that editor. Their change stays pending until some other setter happens to commit, and the comments on two of them say so. If no later commit happens, for example because the process dies, the URL or removal is lost. A reader of the file also cannot tell when the write will land. The simplest fix is to call editor.commit() in these three methods as well, which matches the rest of the class. I'm keeping commit rather than apply so they block like the others and the class comment can state one rule. That comment and the two "staged only" notes then need updating. I also need to check whether any caller relied on batching several removes into one later commit. A test should show that after each of these calls, a fresh read of the "xpand" file sees the new URL or no longer finds the key, without any other setter being called.